The map tests in HomeTest and SettingsTest read each marker's title and snippet through the Marker getters, which do not work under the unit-test setup. I want these checks ("Fay", "6 km Away", "Nia", and the settings title string) to pass without a live Google Map.

Today the tests take each Marker from nextMarkers and call getTitle() and getSnippet() on it. Outside a real map, the Marker these tests get probably has no working backend behind it. So those getters probably fail or return nothing, even though the markers hold the right data. The tests already handle the same problem for GoogleMap. They read cameraPosition and onMarkerClickListener through the static field(obj, name) helper in HomeTest.

The simplest consistent fix is to use that helper for markers too, reading the "title" and "snippet" fields directly. Mocking Marker or adding a dedicated fake would be more machinery for one value each. One thing I still need to confirm is that the test-side Marker stores its values under exactly those field names. I should also check the return type, because the assertions compare against Strings and SettingsTest appends the values to a StringBuilder.

SettingsTest builds its titles string from the same fields, so it needs a static import of field. Its drawerRow import probably goes away, and I still need to check that nothing else there uses drawerRow. The tests should keep pinning the name and distance text shown for each marker.